If someone clears the song queue while the next track's playable URL is still being fetched, the fetch finishes afterwards and that song starts playing anyway, and the service's state no longer matches the emptied queue. There is also a second problem: while a song is being fetched, it is in neither the queue nor current, so the same song can be requested again as a duplicate. Clearing should cancel a pending track. A song that is about to play should count as already queued when duplicates are checked.

Right now playNext polls the next entry off the queue and sets resolving to true. Then it fetches the URL asynchronously, and current stays null the whole time. The completion callback clears resolving without any check and goes on to either play or skip the entry. The clear path empties the queue, nulls current and currentUrl, and sends StopS2C. It never touches resolving, so a callback that arrives late still acts on a song the user has just discarded. The duplicate check in request only looks at current and the queue, and the entry being fetched is in neither.

My plan is to remember the entry being fetched in a field next to resolving. Clear resets both the flag and the field. The callback starts by comparing the field against its captured next by reference. If they differ, the callback returns without doing anything. Comparing by reference matters: if someone requests the same song again after a clear, that creates a new QueueEntry, so a stale callback for the old entry can't match it. A counter or generation number would also work, but keeping the entry gives me duplicate detection too, because request can test it with sameTrack. Resetting resolving in clear also matters, because a later request or tick must not be blocked waiting for a fetch that no longer counts.

Tests should cover three things. First, clear while a fetch is pending, then complete the fetch: nothing plays and no skip message goes out. Second, requesting the track that is currently being fetched gets the "already in the queue" failure. Third, clear followed by a new request starts a new fetch, even though the old callback is still outstanding.